The main-screen dialpad test only checks that a typed number is formatted as "(310) 555-0124". It does not check that the number field is readable. For the SMS job, it stops at the started SmsCompose intent. Nobody confirms that a non-contact number reaches the compose screen unchanged and that sending a message actually delivers it to that number.

Today the test dials 3105550124, asserts the formatted text, then edits the number back to 3105550123 and taps SMS. It only checks that the next activity is SmsCompose with keySmsNumber "3105550123". So a compose screen that mangles or drops a non-contact recipient would pass, as would a send that never reaches the server. A formatted number that renders unreadably, for example with bad contrast or clipping, would also pass.

I'll add an AppHarness.readable check on the number field right after formatting. Then I'll open the SMS intent with AppHarness.open and assert that edtTextNumber shows the raw digits, not a contact name or formatted text. I'll type "On my way" and assert that btnSend is enabled, then click it and let the harness run for 1500 ms. The test should pin down that the activity's result code is RESULT_OK. It should also check that the last entry in the stub server's smsOf(BEN) has remote "3105550123" and body "On my way". Reading the last entry rather than a fixed index keeps this independent of earlier seeded messages. The imports for Activity and TextView probably need a look.